getVideoFirstFrame in MediaUtil creates a MediaMetadataRetriever to grab a video's first frame but never releases it, so every call leaks native resources. The retriever should always be freed once the frame is read or the attempt fails, while callers still get null on error.

Today getVideoFirstFrame creates a MediaMetadataRetriever reflectively, declares it as a local inside the try, calls setDataSource with the context and uri, then calls the no-argument getFrameAtTime. Any exception is caught, printed, and turns into a null bitmap. Nothing ever calls release on the retriever, so its native resources stay held until the object is collected. With repeated thumbnail loads that probably adds up. To free it on every path, the retriever has to be visible outside the try. I move its declaration above the block, starting at null, and release it in a finally. That covers a successful read, a failure in setDataSource, and a failure in getFrameAtTime alike.

I keep the release call reflective, looked up by name with no arguments, to match the existing style of the method. Releasing can itself throw, including when the method cannot be found, so I wrap it in its own try/catch that only prints the stack trace. That way a cleanup failure never replaces the bitmap that was already obtained, and it never turns the null result into an exception. If instantiation fails, the retriever stays null, and the null check skips release entirely. A test should check that release runs after both a successful frame grab and a failing setDataSource. It should also check that the return value is unchanged by a release error.